The generated-style serializers, such as the one for staff members, wrap every decoded element in an explicit cast to the field's type, like String, List or OffsetDateTime. The casts repeat what the assignment target already says and make these long decode switches harder to read and review. Remove them across the serializers so each element reads as a plain assignment. Decoding results, including nulls and repeated keys, must stay exactly as they are.

In the decode loop each case calls decodeSerializableElement or decodeNullableSerializableElement, passing the current field value as the previous value, then casts the result before assigning it. The same pattern runs through the pipeline worker, extraction summary and SMS settings serializers. I'm dropping the cast and leaving the call itself alone: same element index, same child serializer (still the raw KSerializer from childSerializers or the INSTANCE), same previous value, same bit set in seenFields. The casts add nothing if the decoder methods are generic in their return type. I still need to check that each call site compiles cleanly. The raw KSerializer arguments matter most here, because an unchecked call can erase the return type to Object. Any site that fails has to keep a cast or get a typed serializer reference instead.

Behaviour should not move. Null from a nullable element still assigns null. A value of the wrong type would still fail at the assignment rather than somewhere later. A repeated key still routes the earlier value back through the decoder. Tests should decode each touched type with all fields present, with nullable fields explicitly null, and with a duplicated key. They should assert the resulting field values and that missing-field handling tied to the seen-field mask is unchanged.